In the room-registration lease-type input screen's binding class, the field for the StyleTextView that advances the flow is called `textView`, so call sites can't tell what it is. Give it a name that says it is the next/continue button, to match the descriptive names used elsewhere.

The abstract binding RegisterRoomInputLanvaLiaBinding exposes its views as public final fields set from constructor parameters. Most have meaningful names (radioOneDay, radioSeason, radioGroup, includedBottomBar), but the StyleTextView is just `textView`. The sibling binding RegisterRoomInputBinding12 is getting the same cleanup, with fields like textView2 becoming confirmButton and textView1 becoming loanPriceText. In this class I rename the field to `nextButton` and assign it from the same styleTextView constructor parameter. I keep the parameter names and their order, because subclasses pass views positionally from objArr, and changing the parameters would be a wider change.

Every reader of `textView` on this binding has to switch to `nextButton`. That probably means the generated implementation subclass and the fragment that sets the click listener, and both still need a look. The build is the real test. After that, a quick check that tapping the button still advances confirms it is still wired to the same view.